When the recorder fails to start in the chat screen, the failure is only logged. The hold-to-talk press still goes on as a voice message, and the timeout callbacks still fire. A failed start should abandon the recording cleanly: no pending message, no timeout callbacks, and the recorder released.

On ACTION_DOWN the chat activity calls createNewMsg(1) and then AudioUtil's startRecording. Today startRecording catches any exception from prepare() or start() and only logs it. It then starts recordHandler anyway, so the timeout listener fires for a recording that never began. The caller cannot tell that anything went wrong. It keeps currentMsg, and the ACTION_UP path treats it as a real voice message. I'll make startRecording return a boolean, returning false from the catch before recordHandler.start. In the activity, a false result triggers stopRecording and clears currentMsg, so ACTION_UP skips it. I prefer this to checking recorder state from the activity, which would reach into AudioUtil's internals.

stopRecording also needs fixing for this to work. recorder.stop() throws on a recorder that never started, and today that exception skips release(). Moving release() into a finally block frees the recorder either way. In the same class I'm synchronizing the map cleanup in releasePlayer and in the completion callback, and releaseAllPlayer now goes through releasePlayer by key so the maps are cleared too.

The existing voice test now releases the recorder the singleton kept from an earlier test, since that recorder has no Microphone shadow. Ideally a test should pin down that a failing prepare leaves currentMsg null, posts no timeout callback, and adds nothing to the message list.